When the app starts, it never fetches this device's push device id. Requests that should carry the id, such as the Xiaomi push registration report, go out without it. The id should be fetched at startup so that later requests include it.

Today the Application's onCreate sets up the scheme map, initialises AppDataBase, installs the DialogCodeProcessor, and then registers with WeChat. Nothing in that sequence asks for the device id. The push registration the test exercises waits for the server to record the account_id, and there is no device id available to report alongside it. The fix is to call PushUtil.getDeviceId() during startup, before the WeChat setup. I'm assuming it fetches the id and stores it somewhere PreferenceUtils.getDeviceId() can read, and I still need to confirm that in PushUtil. Calling it from the Application rather than from a login or push-registration path means every later request can carry the id, whatever screen the user opens first.

The lookup is probably asynchronous, so a request sent immediately after launch could still go out without the id. That race is why the test waits for PreferenceUtils.getDeviceId() to be non-empty before it delivers the Xiaomi register command. The test should then assert that the device record for "mi-reg-1" has a device_id equal to the stored id.